Code that uses the LRecyclerView list library calls its adapter and view through single-letter methods such as g, m, s and t. These names are unreadable and do not match the library's documented API. Every call site should use the library's descriptive method names, with no change in behaviour.

In this activity, the list setup wraps activity99Adapter2 in an LRecyclerViewAdapter and attaches the header with g(headerView). It then configures a LoadingFooter and installs it on the LRecyclerView with m(footer, true). Nobody reading these letters can tell what they do. The comment above the header call only makes sense if the reader knows that g adds a header. The readable names are addHeaderView and setLoadMoreFooter, and the other screens that use this library need the same renaming: s becomes setOnItemClickListener, t becomes setOnItemLongClickListener, and the scroll-listener and divider-builder methods get their real names too.

I am not adding wrappers or aliases. I am calling the descriptive names directly, so this is a one-to-one rename and the arguments stay the same. The order here is unchanged: the header is attached before setAdapter, and the footer is installed after. Another screen passes its footerView to addHeaderView, which keeps its current behaviour, but it probably deserves a second look. The check here is that the project compiles and that the list still shows its header and the load-more footer hints.